The protocol selector values passed to nwiwsjv calls (none, IPX, IP, both) are bare integers such as -1, 0, 1 and 2. They repeat across several installer panels and often carry only a trailing comment. The meaning should be readable at every use, and all callers should stay consistent with what nwiwsjv expects.

In NDSInformationUI, the switch on NWIProtocols.getProtocolState maps state 0 to searchMode -1, 1 to 0, 2 to 1 and 3 to 2. It then guards the wait box and lookup on searchMode != -1. The same mapping appears in NWIProtMainPage, NWIReqFields and NWITreeListUtil. TimeServerInfoUI and NWITreeListUtil also pass a literal 1 or 0 straight into GetServerAddressInfo and GetKnownServerCount. Nothing ties these numbers to the nwiwsjv API, so a reader has to guess that 1 means IP. I will give nwiwsjv named constants for the none, IPX, IP and all values and use them everywhere.

Sharing a helper for the state-to-protocol mapping is tempting. But the callers differ: NWITreeListUtil throws on state 0, and it forces the all value when SCMD is loaded. So I only replace the literals, and behaviour stays the same as long as each constant keeps its current value (-1, 0, 1, 2). A test should check those values and that each protocol state still maps to the same protocol.